On a store's detail page, the 借阅规则 (borrowing rule) tab stays blank. The rule text arrives but is only written to the log, never displayed. Each store's own rule should appear on that tab, with its HTML formatting rendered, so readers can see how many books they may borrow and for how long.

Right now StoreRuleFragment.init() reads the "rule" argument and sends it to UtilsLog. Nothing is ever put on screen. The layout probably already has a tv_storerule TextView, but the fragment has no field for it. I'll inject it with @ViewInject(R.id.tv_storerule), which matches how the fragment already uses xUtils ViewUtils. Then init() can call setText(Html.fromHtml(html)). The rule is stored as HTML, so Html.fromHtml turns markup into styled text instead of showing raw tags. I'm not changing how a missing argument is logged. A null "rule" still needs a look, because I'm not sure Html.fromHtml accepts null.

I'm adding a test to BorrowingTest. It signs in, opens store 1, taps rbtn_storedetail_rule, and checks the trimmed text of tv_storerule. It then does the same for store 2 and expects a different rule. Comparing two stores proves each fragment shows its own store's argument, not a shared or cached value. Trimming covers any trailing whitespace that Html.fromHtml may leave.